In CheckBubin.CheckCorN, the parameter names make the method hard to read: the text being scanned is called `index`, and the result holder is called `jjin`. The names should say what the arguments hold. They should also match the same rename being done in the sibling checker classes, so the family reads consistently. Behaviour must not change.

CheckCorN takes the text to scan as `index`, which reads like a position rather than the input string. The JuminBean that receives the results is called `jjin`, and that name is unclear. The method pads the text with a space on each side and calls PatternCheck against Bubin using the "[^0-9]" bounds. It keeps the candidates that pass the checksum and ignore filtering. If any remain, it fills the bean via setNewJumin, setJumin with the first match, and setCount, then returns 1. The same pattern with the same poor names appears in CheckSaup.CheckBusN, CheckSinyong.CheckCNs and CheckBank.checkACs, along with their main methods. Those are being renamed to `text` and `bean` alongside this one, so I use the same names here.

This is a pure local rename. Java callers pass arguments by position, so no call sites need to change. The padding, the filtering and the 0/1 return contract all stay as they are. A quick check is enough: the same input should still produce the same bean contents and the same return value.